The self-check in OrderFormModel's main method still builds the model from a three-character structure string and expects a three-character structure back. It should use and expect the full-length flag string the model works with, so running it checks real behaviour instead of failing on stale data.

The main method builds a test OrderFormModel from a picture list, a structure string "111", a style string, "testNotDone" and the "¤¤" separator. It then flips some settings (bold off, asterisk on, left alignment off) and asserts that getStructure() equals "010". That assertion and the input both assume a three-flag structure. The model probably now stores more flags than three, so either the short input is read incompletely or the returned string is longer than "010", and the self-test reports a false problem. Since I'm also fixing a similar stale main self-test in TimedWorkRunner, I want this one to pass against correct code too.

The simplest fix is to change the test data, not the model. The input becomes "11100000" and the expected result becomes "01000000". The first three positions keep their meaning and the extra positions are zero in both. I am not adding padding or tolerance for short strings to the model, because that would hide mismatches rather than pin down the format. The other assertions on pictures and on useBold, useAsterisk and isLeftAlign stay the same. I should check that the trailing flags really start and stay at 0 for this input, and that the structure's length matches what the model produces.